The command handlers for freeze, staff chat, announce and chat each begin by copying the sender parameter into a local variable named `p` and then use that copy everywhere. The name suggests a player, yet the value is any command sender, including the console, which makes the handlers harder to read and invites someone to treat it as a Player. I want each handler to refer to the command sender directly and consistently, with no second name for the same object. What players and the console see must not change: the same permission checks, the same replies and the same toggling.

In the freeze handler, `p` is assigned straight from `sender` and is typed as `CommandSender`, so it adds nothing but a misleading name. It drives the permission check on `morecontrol.freeze`, the usage reply when no argument is given, the froze and unfroze confirmations, the "couldn't be found" reply and the "No Permission." reply. The display name logic already treats the sender correctly: it checks `instanceof Player` and falls back to `getName()` for the console. StaffChat, Announce and Chat follow the same pattern, so I will fix all four in one pass rather than leave the codebase half one style and half the other.

I am removing the alias and using `sender` rather than renaming it to something like `commandSender`. A second name for a parameter that is never reassigned only gives readers two identifiers to track. Both names have the same static type, so every call stays the same: `hasPermission` and `sendMessage` are both on `CommandSender`, and the `senderName` expression stays equivalent. The target `t`, the frozen-state map updates and the messages sent to the target stay as they are. In Chat, the lock and unlock replies still go only to the sender, as the comment there says. Each method's return value also stays as it is. The parts of StaffChat and Announce that build the message from the arguments still need a look for any remaining reference to `p`. The compiler will reject a leftover reference once the local is gone, so I cannot miss one silently.

Since nothing observable should change, a test should compare behaviour for a player sender and for the console. That means the usage message on no arguments and the no-permission reply when the permission is missing. For freeze, it means the froze and unfroze messages alternating on repeated use against the same online target, and the not-found reply for a name with no online match. For chat clear, lock and unlock, the broadcast and replies should still carry the sender's display name, or the plain name for the console.